When someone fills a cart as a guest and then logs in, nothing carries that guest cart over into their account. After login, the guest cart should be merged into the user's cart for their default delivery town, and that town should be set on the account. The cart count should then refresh and interested screens should learn of the merge. A failure along the way must not crash the app.

The class already holds what the flow needs: `detachedCartInteractor`, `cartStorage` with the detached cart id, `firebaseDBModel` for the default town, a scheduler provider and a read-only set of merge listeners. What it lacks is one entry point that chains these after a login. `getDefaultTown` is callback-based, so I wrap it in `Observable.create`. On success it emits the town id and completes. On failure it uses `tryOnError`, so a late error after disposal does not go to the global handler. I then flatMap into a merge step for that town, using the access token and the detached cart id, and then into a sync step keyed by `userId`. I keep these as small function objects instead of long inline lambdas. One subtlety: `getDetachedCartId()` is read when the chain is built, not on subscribe. That is probably fine, because the whole chain is built and subscribed in the same call.

I map the result to `Lce.Data` and turn any error into `Lce.Error` with `onErrorReturn`. That way the subscriber never gets an unhandled onError. The work runs on the io scheduler and is observed on the main thread, and the call returns the `Disposable` so the caller can cancel it. The login hook still has to call this entry point, which is probably through the after-login listener. Tests with trampoline schedulers should check three things. The default town id must reach the merge step. A town lookup failure or a merge failure must end as `Lce.Error`. Listeners must be notified only for a merge that produced data.